The Select code still imports Cipher from java.security and calls the old initEncrypt and initDecrypt methods, which the standard JDK does not provide. It should build and run against the standard Java cryptography API so encryption and decryption of Select data keep working.

In the Select class, the cipher is obtained inside a try block. That block already turns a missing provider and a missing algorithm into SelectException with a readable message. The import names java.security.Cipher, but the standard class lives in javax.crypto. Its factory method also declares NoSuchPaddingException, which the current catch clauses do not handle. So after switching the import I also have to catch that exception. I will wrap it the same way as its neighbours, with a padding-specific message. That keeps callers seeing only SelectException, and letting it propagate would instead change the method's throws contract.

The same move is needed in the files that use the cipher. AccessToken and SelectProtocol import Cipher, CipherInputStream and CipherOutputStream from java.security. They call initEncrypt and initDecrypt, which become init with ENCRYPT_MODE or DECRYPT_MODE. Other files probably still need the same treatment. A test should round-trip data through encrypt and decrypt. It should also check that an unavailable padding surfaces as a SelectException.